The overlay preview built by createOverlay comes out as a tiny empty square of twice the 42 dp padding. The source photo is clipped to almost nothing, and the highlight rectangle is zero-sized, so it never appears. The overlay should show the whole photo, surrounded by the 42 dp margin on every side, with a translucent green box covering the photo area. Then the user can see what is being cut.

Right now createOverlay allocates a bitmap that is pdalen + pdalen on each side, where pdalen is 42 dp converted to pixels. It then draws organgel at offset (pdalen, pdalen). Only the top-left corner of the source region falls inside the canvas and the rest lands outside it, so the photo is cut away. The drawRect call uses sx, sy for both corners, which gives a degenerate rectangle, so the alpha-80 stroke paint draws nothing. The cause is that the source dimensions were never included in the bitmap size or the rectangle extent.

I'll size the bitmap to organgel's width plus two pdalen and its height plus two pdalen. That keeps organgel's config and leaves the draw offset as is, so the margin is equal on all sides. The rectangle then runs from (sx, sy) to sx plus the source width and sy plus the source height, exactly over the photo. The scaling to screenWidth × canvasHeight that follows should now use the larger bitmap's proportions, which probably still needs a look. The Javadoc has to describe the new layout. A test should check the output dimensions before scaling, and that a pixel inside the photo area is tinted.